The camera list treats any entry whose text is exactly "XXX" as a blank spacer row, so a camera with that name shows as an empty gap. The list should show every entry the same way, with its name beside the cameras icon. That keeps the list predictable and lets callers pass in a plain list of camera names without padding it with marker strings.

Today `CameraArrayAdapter.getView` checks `values.get(position).contentEquals("XXX")`. For a match it inflates `R.layout.emptytableview` and shows nothing else. For anything else it inflates `R.layout.menutableview`, sets the label text in black, and sets the logo to `R.drawable.icon_cameras`. The magic string mixes layout spacing into the data, and it quietly hides a real entry that happens to carry that text. I want to drop the branch completely and always take the menutableview path. I don't want to keep a special case behind some other sentinel, because spacing is not the adapter's job. The class comment needs to change to match, and `rowView` can simply be declared where it is inflated.

With the branch gone, any code that still puts "XXX" into the list it hands this adapter would now show a row literally labelled "XXX". I need to track down where the camera list is built and remove such padding there. `emptytableview` may still be used elsewhere, so I should check before treating it as dead. A test should confirm that each position, including one whose value is "XXX", gives a row with the label text, black text colour and the cameras icon.